In the test support code, the step that loads a signed-in customer's game data (the load that VtActivity.onCreate starts) only runs inside the guest sign-in helper. Other test helpers, such as the traders helpers, need to trigger that same load after their own sign-in. Right now they would have to copy the logic.

At the end of its sign-in, Guest writes the customer's cards with LocalTree.update. Then it mirrors VtActivity.onCreate. If DataManager.initialLoad is set, it calls DataManager.loadAll; otherwise it calls DataManager.reload. Either way it waits up to 20000 ms through Host.waitFor and asserts "the game data loads" before returning the customer id. Traders is moving its sign-in onto Players and will open the starter pack itself, but it still has to finish with that same load. I don't want a second copy of the initialLoad/reload branching drifting apart from this one.

So I'm moving the load into a public static method on Guest. The guest sign-in calls it and then returns customerId, so its behaviour is unchanged. Traders will call the method after opening the pack. The branch on initialLoad has to stay inside the method, because later callers may run after an earlier load has already happened. A test should check that calling it twice in a row completes both times, which exercises the reload path.